Matrix–vector multiplication gives wrong results or crashes on non-square matrices. It checks the row count against the vector length, sizes the result by the vector, and swaps the loop bounds. The companion routine can also index past its result array when it reports a size mismatch. Separately, pressing Cancel on the root-guess input dialog crashes the program instead of ending it cleanly. I want correct products for any m×n matrix, a clean mismatch report, and a clean exit on Cancel.

In `multiply(double[][] a, double[] x)`, `m` is the row count, `n` the column count and `p` the vector length. The code compares `m` with `p`, allocates `sonuc` with length `p`, loops `i` up to `n` and `j` up to `m`. That only works when the matrix is square. For an m×n matrix the inner dimension is the column count. So the check must be `n!=p`, the result must have `m` entries, the outer loop must run over rows (`m`) and the inner sum over columns (`n`). Rewriting it from the definition makes the zero-fill in the error branch (`i<m`) consistent with the new length-`m` result. The existing behaviour of printing "inner matrix dimensions must agree" and returning zeros instead of throwing stays.

The second routine around line 43 allocates `sonuc` with length `p` but zero-fills it up to `m` in the mismatch branch. Since that branch only runs when `m!=p`, any `m>p` throws ArrayIndexOutOfBounds instead of returning zeros. Bounding that loop by `p` fixes it. Its main loop, bounded by `n` and writing into a length-`p` array, probably still needs a separate look.

In the root-guess input, `JOptionPane.showInputDialog` returns null on Cancel. Passing that to `StringTokenizer` fails. Exiting via `System.exit(0)` when `s` is null matches a user who backs out.

Tests should cover a 2×3 matrix times a length-3 vector giving a length-2 result, a mismatched vector returning zeros without an exception, and the second routine's mismatch case with more rows than the vector length.